Listing the tables of a database can leave its MySQL connection open, especially when a query fails partway through. Repeated use then piles up open connections on the server. The connection should always be released once the table names have been read, whether the read succeeds or fails.

Right now `Connection` in `Connexion2` declares `conn` inside the try block, opens it with `DriverManager.getConnection`, and runs "SHOW TABLES;". When an exception is thrown, the catch only prints the stack trace, so the connection is probably left open. Because `conn` is scoped to the try, no finally can reach it. I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `getConnection` itself throws.

I'm using a finally rather than a try-with-resources block, because the catch comment says a failure keeps whatever rows were already read and `getNombre` reports that count. A finally leaves that behaviour alone. Any close inside the try could run twice, but a JDBC close on an already closed connection does nothing, and I swallow the `SQLException` from close so the finally never hides the original error. I still need to check that `SQLException` is imported. `Connexion3` has the same shape, `Recherche` differs only in declaring `conn` above the try without initialising it, and both get the same treatment. A test should pin down that on a failing query the partial list and count stay as before.